Null-safe equality checks across the codebase go through a local ObjectEquality helper that has two entry points, areEqual and equal. We want every equals comparison to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent helper and less custom code to maintain.

Right now the style-matching check in TextStyleUtils compares the requested brush with style.foreground.brush() through ObjectEquality.areEqual. Other classes use the same helper, and some, like PostItem, TextItem and PinPostScreenArg, call ObjectEquality.equal instead. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when only the first argument is null, and otherwise calls first.equals(second). I am assuming the local helper does the same thing, and I need to check that before I swap it. In TextStyleUtils the brush can be null, and the line after it depends on null meaning "no brush", so null handling is the edge case that matters.

I am not deleting ObjectEquality. PaymentMethodSelected still extends it, so for now only the call sites change, and each file gets the Intrinsics import. Matrix4 passes float arrays, and array equals compares identity, so I need to check that the old helper did not compare contents. A test should check TextStyleUtils with a null brush, a matching brush and a different brush. It should also cover a few equals methods with null and non-null field values.